The orders list screen is hard to read because several names in it do not match what they do. The background refresh method and its timer are named as if they only fetched the list once. The scheduled task is called "hourly" although it runs every 10 seconds. The click callbacks name their index "contactPosition" on an orders screen. The failure string from the orders request is called "result". This is a rename-only cleanup: the names should say what the code does, and the screen's behaviour and timing must not change.

Today the fragment keeps a public static Timer called getOrdersListTimer. onResume calls getOrders(true) to fetch once with the progress dialog, then calls getOrdersList(). That method creates a new Timer and schedules a TimerTask named hourlyTask at a fixed rate, first after 10000 ms and then every 10000 ms. onPause cancels the timer. The result handler reads resultData.getString("error") into a local called result. When it is null, the lists are rebuilt from the shared response payload. Otherwise the string is shown in a Toast if getActivity() is not null. Three anonymous click listeners and the fragment's own OrderListOnItemClickListener take an int called contactPosition and index into completedOrders, noShowOrders or advancedOrders.

Each of these names misleads. getOrdersList sounds like a fetch, but it only schedules repeated background fetches. hourlyTask runs every ten seconds. "result" holds the error text, so the check "result == null" reads backwards: null means success. contactPosition is probably left over from a contacts example. None of this is a bug, but a reader has to look past the names to see what happens.

I'm renaming in place and not restructuring. The method becomes scheduleOrdersRefresh, the timer ordersListTimer, the task refreshTask, the local error and the parameter position. I thought about making the timer an instance field, since a static field assigned through "this." is odd. But it is public, and other classes may reach it by class name. A rename already forces any such reader to be updated, so I will search the project for getOrdersListTimer. Changing it from static is a separate change with its own risk, so I leave it alone. I do drop the "this." qualifier on the static field, because it hides that the field is shared. I also leave the interface method name OrderListOnItemClickListener as it is. It is declared in OrdersAdapter and implemented in several places, so renaming it would go beyond this file.

Edge cases are all about keeping behaviour the same. onPause still calls cancel on the field. That relies on onResume having run first and created a fresh Timer, as before. The comment about a cancelled Timer not being reschedulable still applies. The 10000L delay and period stay as they are. The error branch still shows the same string and keeps the null check on getActivity(). The lists are still cleared before being filled. Renaming a lambda or anonymous-class parameter has no effect outside its body.

Outside this file, OrdersAdapter is getting similar local renames: its date formatters become utcFormat and displayFormat, and its loop index becomes i. MainActivity's goToCompleteJobFragment and completeJob parameters are renamed too. Those are parallel cleanups and do not interact with this fragment's renamed members. What I need to check is any outside reference to the public static getOrdersListTimer, which probably means a grep.

There is no new behaviour to test, so a test should show that nothing moved. On resume there should be one fetch with the dialog, and a repeating refresh every 10 seconds after a first 10-second delay. Pause should stop the refreshes, and resume again should restart them without an IllegalStateException from reusing a cancelled Timer. A response with a null error should replace the three lists, and a non-null error should leave them untouched and show that text. Clicking an item in each tab should pass the order at that position in the matching list.